When a scene arrives over MQTT with an underscore in its name and the part after the last underscore is not a number (for example "Good_Night"), processing fails and the widget doesn't get the scene. Such names should load with the default picture and their full name kept. MQTT failures should also be logged, not silently ignored.

Right now, when scene_name contains "_", WidgetMqttManager treats everything after the last underscore as a picture index. It parses it with Integer.valueOf, subtracts one, clamps negatives to 0 and strips the suffix from the name. A name like "Good_Night" makes Integer.valueOf throw NumberFormatException. Control probably ends up in the outer catch (Exception), so no BaseSceneModel gets built for that scene. I'll wrap the parse, the clamp and the name truncation in a try that catches NumberFormatException and falls back to pic = 0. The truncation has to move inside the try so that a non-numeric suffix leaves the whole name intact. Catching only NumberFormatException is deliberate, so other failures still reach the outer handler. Edge cases a test should pin down: "Scene_3" gives pic 2 and name "Scene", "Scene_0" gives pic 0, and "Good_Night" gives pic 0 with the name unchanged.

Separately, the MqttException catch block is empty, so connection or publish errors disappear without a trace. I'll print its stack trace, the same way the generic Exception handler next to it already does.